Several player-listener files import DeviceInfo, Timeline and Tracks from app.runnable and not from ExoPlayer. Their Player.Listener overrides then refer to the wrong types, so the build breaks or the callbacks never override. These three types should come from the ExoPlayer package again.

This file implements Player callbacks and imports most of its player types from com.google.android.exoplayer2: MediaItem, MediaMetadata, PlaybackException, PlaybackParameters and Player. DeviceInfo, Timeline and Tracks, though, come from app.runnable. Callbacks such as onTimelineChanged, onTracksChanged and onDeviceInfoChanged are declared on Player.Listener with ExoPlayer's own types. Signatures using the app.runnable types probably fail to override, or just fail to compile. The names look like a bulk rename that caught types it should not have. The fix is to point these three imports back at com.google.android.exoplayer2 so the file matches the rest of its ExoPlayer imports. I prefer that to aliasing them or adding adapter types in app.runnable.

The same wrong imports appear in the listener in package screen and in CameraViewModel, so those files change the same way. That sweep also brings back other imports that were probably dropped: showError in the screen listener and hideLoading in CameraViewModel. I still need to search the project for any other app.runnable.Timeline, Tracks or DeviceInfo references, and confirm nothing real lives under those names. A compile of the affected modules is the main check. A test could also confirm that a timeline or tracks change reaches the listener.